The country selection screen breaks when a calling app puts an icon, such as a back arrow, in its title bar. The icon should be tinted the same colour as the title text (the app's ActionBarTextColor), so that it matches the title on any theme. Today, an app that adds such an icon cannot use this screen properly.

In LibSelectCountryActivity2, the title bar's text colour is set from ResourceHelper.getColor(context, "ActionBarTextColor", 0). That call already returns a colour value. The loop over the title bar's compound drawables then passes that same value to ContextCompat.getColor, which treats it as a resource id. An ARGB value is not a valid id, so this probably throws, or at best resolves to the wrong colour. The loop skips null drawables, so screens without an icon never reach that call, which likely explains why nobody noticed. The fix is to build the PorterDuffColorFilter (SRC_IN) straight from the value ResourceHelper returns, the same one used for setTextColor. I will also drop the ContextCompat import, since nothing else there seems to use it.

For the test, I subclass SelectCountry and override setContentView. After calling super, it sets menu_back as the title bar's left compound drawable, which mimics a caller with an icon. I build that activity, then assert that the icon's colour filter equals a SRC_IN PorterDuffColorFilter of R.color.ActionBarTextColor. That check covers both that the screen starts and that the tint matches the title text.